The internal PiP entry point takes an untyped success callback of type (Any?) -> Unit, and that callback is handed straight to the PiP commander. It should fire only once picture-in-picture has actually been entered, and callers should get a clean, Unit-typed callback. Error reporting for "SDK not initialized" and "already initialized" must keep working with the error types' singleton form.

Right now `enterPip` passes `onEnter` straight through to `pipCommander.enterPip(true, onEnter, onError)`. The commander hands its success callback a value, and the lambda I'm about to write treats that value as a boolean `isInPip`. So today the caller's callback probably fires even when that value says PiP was not entered, and its `Any?` type hides what it means. I'll wrap it so that `onEnter` is invoked with `Unit` only when `isInPip` is true. I'll also wrap `onError` in its own lambda instead of passing the nullable function through.

The error objects `PipEnterError.SdkIsNotInitialized` and `FireworkInitError.AlreadyInitializedError` will be referenced through an `INSTANCE` member. That probably reflects how those error types are declared now, and the declarations still need a look. Tests should check three things: a commander result of false never calls `onEnter`, true calls it exactly once, and a missing `PipCommander` still reports `SdkIsNotInitialized`.